The visit list in the answer/visit fragment gets stuck after certain sequences. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. A pull-to-refresh after reaching the last page still shows "no more" and refuses to load further. Tapping ignore in the dialog after the list has been cleared can crash the app. Paging and refresh should recover cleanly.

Today the refresh path clears mRowEntitys, resets pageNo to 1 and calls initDateInfo(1). It does not touch lastPage, mNoMoreView or the refresh layout's load-more-finished state. So once the end of the list has been reached, refreshing keeps the "no more" footer showing and keeps load more disabled. In the failure callback of initDateInfo, pageNo is never rolled back. My reading is that the load-more handler increments pageNo before requesting, so after a failed page the next try probably requests the page after it. I'll confirm that increment before relying on it. To roll back I need the requested page inside the anonymous callback, so the parameter becomes final. I only decrement when page > 1 and pageNo still equals page. That way a refresh or a newer request that moved pageNo in the meantime isn't undone, and page 1 is never pushed to zero.

The ignore dialog captures position and later indexes mRowEntitys. Because refresh clears the list right away, the position can be out of range by the time the user clicks. I bounds-check after dismissing and just return. Tests should cover three cases: a failed page 2 followed by a retry requests page 2 again; refreshing after the last page re-enables load more; an ignore click on an emptied list does nothing.